A workflow whose properties set `useWebForm` to true is noted by the workflow screen, but nothing happens with it. The screen still runs the workflow natively and never shows a web form. Such workflows should instead run their forms as a web page inside the workflow screen. The page should get the exact workflow JSON the loading screen handed over, including after the screen is recreated or the process is restored. The page's values should end the workflow as a native form module's would. Workflows without the flag must behave exactly as today.

Today `HKMainActivity` sets `isObserving` from `viewModel.workflowConfig.properties?.useWebForm`, and a null properties object counts as false. After that the flag changes nothing here. The coroutine launched in `onCreate` only calls `initHyperSnap()`. The workflow arrives through the private lazy `workflowConfig`, which reads either the cache file named by `workflowConfig_cacheFilePath` or the `workflowConfig` extra, then parses the text with `mainVM.gson` straight away. The raw JSON is never kept, so there is nothing to hand to a page.

I will split that lazy into two. `workflowConfigJson` holds the text as handed over, and `workflowConfig` parses from it, so the file is read once and both consumers share it. I prefer passing the original text over serialising the parsed `WorkflowConfig` back to JSON. The model probably does not carry every field the page may read, and a round trip could drop or reshape values. The page reads the JSON through the bridge's `getWorkflowConfig`, which takes it from the process-wide `FormConfigStore.jsonConfigStore`. That store has to be filled here.

Recreation drives the fill rules. On a fresh start (`savedInstanceState` null) with the web form on, I write the JSON unconditionally, because it is a new workflow. On recreation I fill the store only if it is empty. An existing value means the process survived and the store already holds this workflow. An empty store means the process was killed and restored, so the intent's JSON refills it. Both paths are skipped when `isObserving` is false, so native workflows never touch the store.

Starting the page goes into the same coroutine, after `initHyperSnap()`. That ordering is deliberate: the web view driver should not exist before the SDK is ready. `WebFormStarter` returns early for native workflows. Otherwise it assigns the new `lateinit` fields `moduleHost` and `formWebViewDriver`, and it takes `showBackButton` from the first form module. Because these are `lateinit` and never set in native mode, `onDestroy` must check `::formWebViewDriver.isInitialized` before calling `destroyWebView()`. Reading it unset would throw. The activity also needs imports for the store, host, driver and starter. Whether `onBackPressed` routes to `moduleHost.jsBridge`'s `SdkCallbacks` in web mode still needs a look, since the test expects it to.

A test should launch a workflow with `useWebForm` true and a single form module `kyc`. It should check four things in order. First, a `WebView` becomes the last child of `binding.flContent`. Second, it loads `FormWebViewDriver.PAGE_URL`. Third, after `onPageFinished` it evaluates `webSDKFormModule.launch(false);`, with false because the form sets no back button. Fourth, the `FormModuleBridge` interface returns the workflow JSON with `kyc` as the first module. A back press should evaluate `webSDKFormModule.onSDKBackPress()` and leave no result. Existing native form tests should keep passing unchanged. Ideally a recreation case should also show that the store keeps its value, or is refilled when it is empty.